The script log check only confirms that the expected lines appear in order, so a script that throws an unexpected exception still passes as long as those lines appear. Tests should fail whenever the log has an "exception:" line that the test did not explicitly expect, so errors can't go unnoticed.

Right now assertLog runs the script and walks the log, finding each expected line after the previous match and failing only if one is missing. Anything else in between is ignored, including "exception:" lines. That ordered-subsequence tolerance is useful for ordinary noise, but it lets real failures slip by. Rather than make matching strict, which would break every test that relies on skipping extra lines, I'll add a second pass after the ordered check. It scans every log line and fails if a line starts with "exception:" and is not among the expected strings. Exceptions a test deliberately provokes stay allowed by naming them exactly, as a full line. The failure message should quote the offending line and dump the whole log, like the missing-line message does.

This will probably make existing tests fail where exceptions were quietly tolerated. CostCenterJobsTest's fieldmap-edit case logs a KDBizException about JSON parsing failing on "notjson", which looks intentional, so that test has to list the exact exception line. Other callers of assertLog still need a look. The doc comment should state the new rule.